On the ride history details screen, the inflated route map does not end up as one of the details fragment's own child fragments. It cannot be found through the fragment's child fragment manager, and its lifecycle is not tied to the screen. This applies to both the Huawei and Google map variants. The map should belong to the details fragment so that it shows the route and lives and dies with that screen.

When the route state is HuaweiMap or GoogleMap, the fragment inflates photoStub or mapStub and then attaches an HmsMapLiteLifecycle or GmsMapLiteLifecycle. A ViewStub inflates with the inflater of its own context, which is probably the activity's. The map fragment declared in the stubbed layout is then probably added through the activity rather than as a child of this fragment. A lookup such as childFragmentManager.findFragmentById(R.id.mapHost) would then miss it.

The smallest fix is to set each stub's layoutInflater to the fragment's own layoutInflater right before calling inflate(). That keeps the ViewStub approach and its run-at-most-once rule. I could rebuild the stub content by hand or add the map fragment in a transaction instead, but handing the stub the right inflater is enough, and I apply it to both branches. A test should open a past ride's details and get the SupportMapFragment from the details fragment's childFragmentManager at mapHost. It should then wait for the route polyline to appear on that map.